The response-handling code in RestClient is awkward to read. The parsed body is stored in a variable named as if it were always a map, although a JSON response can just as well be an array. The status check also spells out the fully qualified utility class. I would like this tidied without changing behaviour.

The code parses the response text with a JsonSlurper and passes the result to setResponseJson. The holding variable is called lResponseMap, but parseText returns an Object, which can be a list for a top-level array, so the name misleads. I am renaming it to lResponseJson so it matches the setter and the declared type. I am not narrowing the type or casting to Map, because that would break array responses.

The error flag is set by comparing the status to Response.Status.OK's code with java.util.Objects.equals. I am changing this to the short Objects.equals so it reads like the rest of the class. Unqualified Objects only compiles if java.util.Objects is imported in this file, so I still need to check for that import and add it if it is missing. I also need to make sure no other class named Objects is imported. Behaviour must not change: 200 is still the only status that is not an error, including 201 and 204. The existing tests for JSON parsing and the error flag should pass unchanged, and an array-body response is worth pinning.